In SakashoRequest, the two request paths keep the value returned by signRequest in a local named urlForCache. The name is misleading: the value is the key used to look up and store responses in ResponseCache, and it is the output of signing, not a URL. Also, the single-letter parameter of RequestMethod.getMethodName makes that helper harder to read. I'd like clearer names so readers aren't misled about what the cache is keyed on. Behaviour should stay exactly the same.

In both request-building paths, the code signs the request with the method name, the URL and the raw body bytes, and stores the result in urlForCache. That value is then used in two places. It is the key for ResponseCache.instance.get(cacheGroup, ...) when useCache is set, and it is passed to MaxAgeCachingListener so the response can be stored under the same key. Because the value comes from signRequest over the body as well as the URL, calling it a URL suggests the cache is keyed on the URL alone. That is not what the code does. Renaming the local to cacheKey describes its real role.

I'm not changing how the key is built or used. signRequest keeps its arguments and still runs whether or not useCache is set. Both blocks are nearly identical, so I rename the local in each one and update both the lookup and the listener construction in each, so no stale reference is left behind. I'm deliberately not merging the duplicated blocks into a shared helper. That would be a larger structural change than a naming cleanup needs.

In RequestMethod.getMethodName, I rename the parameter m to method. The bounds check stays exactly as it is: it returns MethodNames[method] when method is at least 0 and below MethodNames.length, and null otherwise. These are pure renames of locals and a parameter, so callers are unaffected. A compile plus any existing cache-hit and cache-miss tests should be enough. No new test is needed beyond confirming getMethodName still returns null for out-of-range values.